The promotional messages marquee misbehaves in three ways. It keeps its first-composition look when the container style later changes. Its inner marquee inherits the caller's modifier a second time. A message whose icon has no matching drawable yields a zero resource id instead of no icon. The marquee should follow style changes, size and pad itself only once, and show no icon when the drawable is missing.

PromotionalMessagesMarquee works out isDefaultStyle inside a remember with no keys. The comparison against PromotionalMessagesContainerStyle.DEFAULT therefore runs only on first composition. When a caller passes a different marqueeStyle, the height (40.dp or 32.dp), the dividers, the per-message colours and the text builder all stay stale. The colours from getStyleTextColor and getStyleBackGroundColor are recomputed on each call, so the result can end up half-updated. Keying the remember on marqueeStyle fixes this and keeps the memoisation, and the comment above it needs to say so. Dropping the remember entirely would also work, but keying is the smaller change.

The marquee modifier chain starts from the function's modifier parameter. That same parameter is already applied to the outer Column, so any padding, size or click handling from the caller is applied twice. Starting the chain from a fresh Modifier fixes that.

In getIcon, getIdentifier returns 0 when no drawable named "ic_<icon>" exists. That 0 currently escapes as an Int? that is not null, and it is probably passed on to painterResource. Mapping 0 to null with takeIf fits the nullable return type. Tests should check that the height changes after a style change, that an unknown icon name yields null, and that a caller's padding applies only once.